When a "receive file from" prompt is already open in SelectItemsAct and another sender's broadcast arrives, the stored sender name and address get replaced. Tapping OK then connects to the later sender, not the one the prompt named. OK should use the sender shown.

Today the broadcast callback in SelectItemsAct builds the prompt text and then sets currActiveServerName and currActiveServerIpAddress from msg and fromAddress. It does this every time, whether or not a dialog is already up. The OK Runnable reads those fields only when it is tapped. A second broadcast arriving while broadCastRecvr.showing is true does not open a new dialog, but it still changes the fields. The open prompt keeps its old text (parName is final and captured per call), so what it shows and what OK acts on no longer match.

The fix is to assign both fields only inside the !broadCastRecvr.showing branch, just before showAlertWith2Btns. Then they change only when a new prompt actually opens. I'm keeping fields rather than capturing locals in the Runnable so the shape stays the same as the sibling activities, which get the same move.

A test should deliver two broadcasts from different senders while the first prompt is showing, tap OK, and check that the first sender's name and address are used.